When a visit's state changes or the app workflow reloads, the home screen's event handling is hard to follow. The work is routed through generic callable and callback wrappers picked by numeric codes, so nobody can tell what a visit-state change does to the active-visit hint. The wanted outcome is handling that reads directly, with exactly the same user-visible behaviour for the hint and the workflow reload.

Today, when a VisitStateChangedEvent arrives, the handler passes the presenter and the event to `presenter.visit` inside a `DelegatingCallable` built with kind 12. The workflow reload in the later branch hands `onWorkflow` to a `ForwardingCallback` with kind 7. Neither call site says what really happens. I want each branch to state its behaviour. For the visit event, I think the wrapped path amounts to this: reload the stores with an active visit, then show the active-visit hint on the `HomeActivity` when that store differs from the one in the event. I still need to check that against what `DelegatingCallable` kind 12 does before I replace it. I'll write this as a `loadStoresWithActiveVisit` call whose completion block reads `storeWithVisitStatus`. It shows the hint only when the status is non-null and `status.store.uuid` differs from `event.payload`. With no active visit, the hint is hidden. The workflow callback becomes a plain lambda that casts its result to `Workflow` and calls `onWorkflow`. Once nothing in this file uses the two wrapper imports, I drop them.

I'm not adding another numbered wrapper, because the numbers are the problem. A lambda keeps the logic next to the event it handles. The presenter and activity are moving the same way, replacing their indexed callbacks and runnables with named functions and lambdas. The casts stay as they are: a view that is not a `HomeActivity`, or a result that is not a `Workflow`, fails just as the wrapped code probably did. Tests should check the hint for three cases: an active visit at another store shows it, one at the same store hides it, and no active visit hides it. They should also check that a workflow loaded through the switch path reaches `onWorkflow`.